The fragment that lists the companies a user follows detaches the live listener on that list in three separate places: when the view is destroyed, when the list is reloaded, and when a name search of two or more characters starts. Each place has its own copy of the same check-and-remove code, and the reload path removes the listener without clearing the stored reference. I want one consistent way to tear this listener down, so the three paths behave the same, a stale listener never stays tracked, and future edits only have to happen in one spot.

Today `valueEventListenerEmpresasQueAcompanho` is detached from `firebaseReferenciaListaEmpresasQueAcompanho` in three places. `onDestroyView` and `pesquisarUsuarios` both check for null, remove the listener and set the field to null. `recupararEmpresasCadastradasQueAcompanho` checks and removes but leaves the field set. It then immediately assigns a new listener from `addValueEventListener`, so in practice the old value is overwritten. Still, the three copies differ for no good reason, and a later edit to one could easily miss the others.

I'll move the null check, the removal and the reset to null into one private method and call it from all three places. A shared method fits better than adding the missing null assignment to the reload path by hand, because the rule is the same everywhere: if a listener is tracked, detach it from the current reference and forget it. In `recupararEmpresasCadastradasQueAcompanho`, clearing the field before reassigning changes nothing observable, since the next statement overwrites it.

The main trap is ordering in `pesquisarUsuarios`. There, `firebaseReferenciaListaEmpresasQueAcompanho` is reassigned to a fresh `empresasQAcomCoCli` child for the user right after the listener is detached. The helper reads whatever reference the field holds at call time, so it has to be called before that reassignment, or it would try to remove the listener from the new reference and leave the old one attached. I'll keep the call where the old inline block was. In `onDestroyView` the removal of the other two listeners and of `valueEventListenerListaProdutos` stays as it is. The null guard inside the helper still covers the case where a search already cleared the listener before the view is destroyed. Whether the search query's own listener is tracked and removed elsewhere probably needs a separate look.

A test should check three things. After a search of two or more characters, further changes under the user's node no longer rebuild the list from the full-list listener. After the list is reloaded several times, only one full-list listener is active. After `onDestroyView`, whether or not a search ran first, no callback reaches the fragment and nothing fails on a null listener.